The accessors on JdbcDataStore have names that mislead. getVersionInfo() hands back an SqlNameMapper, getQueryBuilder() hands back a QueryRenderer, and getConfig() is used only to read the schema name. Readers of ModelUpgradeBuilder, ConnectionBusMigration and DatabaseVersionChecker keep mistaking these for version metadata or a builder. I want the data store's accessors, and its fields, named for what they return, and every caller updated to match, with no change in behaviour. Migrations, version checks and upgrade SQL should produce the same results as before, so this is purely a readability cleanup.

JdbcDataStore keeps its SqlNameMapper in a field called versionInfo and its QueryRenderer in a field called queryBuilder. Its DatabaseType sits in a field called metaInfo. The public getters carry the same misleading names. In ModelUpgradeBuilder, a SystemSchema is built from dataStore.getVersionInfo(), and queryMaxId assigns that same call to a local explicitly typed SqlNameMapper. The code that renders inserts, selects and updates calls getQueryBuilder(). Metadata lookups such as metadata.getColumns in isLargeType reach the schema name through getConfig().getSchemaName(). None of the call sites care about version info or building; they map names and render SQL.

The root cause is naming drift. The types changed, or were always different, and the names never followed. Inside the data store I rename the fields to nameMapper, queryRenderer and databaseType, and the constructor parameter to nameMapper. The getters become getNameMapper() and getQueryRenderer(). For the schema name, callers go through getDatabase().getSchemaName(). The store already holds a Database, which it takes from connectionProvider.getDatabase(). So the schema name comes from the object that actually owns it, not from a vaguely named config accessor. I probably need to confirm that Database exposes getSchemaName() and that it returns the same value getConfig() did. If getConfig() was a thin wrapper, that holds. If it read from a separate configuration object, the metadata queries in isLargeType, ConnectionBusMigration and DatabaseVersionChecker could silently look in a different schema.

I could keep the old getters as deprecated aliases to soften the change. These accessors look internal to the connection-bus code, though, and keeping two names for one thing is exactly the confusion I'm removing. So I rename outright and fix every caller. The compiler will find any I miss. Local variable names in ModelUpgradeBuilder such as queryBuilder and tables can stay for now. They are local, and churning them adds noise without changing the API.

The callers to update are in several of ModelUpgradeBuilder's methods. These are createUpgradeItems, the auto-number loop, addNumberedRecords, the insert in the entity-identifier path, queryMaxId, addEntityRecords, addSystemUserRecords, isLargeType, addFileDocumentRecords and addFileSequenceUpdate. ConnectionBusMigration also needs work in its SystemSchema construction, its renderUpdate calls, and its getColumns, getPrimaryKeys and getIndexInfo schema lookups. DatabaseVersionChecker needs its constructor, its version select and hasSystemTable updated. Inside JdbcDataStore itself, the query execution path, row reading through nameMapper.readValue, insertTable, updateTable and the existence-check select use the renamed fields and getter. Other files change as well, and anything else calling the old names has to move too.

Edge cases are mostly about sameness. The SQL produced by renderInsert, renderSelect and renderUpdate must not change, since the same renderer instance is behind the new name. The only real behavioural risk is the schema-name source for JDBC metadata. A null schema name must still mean "any schema", because the value is passed straight into DatabaseMetaData calls.

For tests, I want existing upgrade and migration tests to pass unchanged. I'd add or keep a test that runs createUpgradeItems against a known domain and compares the generated SqlCommand list to the previous output. A test of hasSystemTable and the isLargeType column lookup with a configured, non-default schema name would pin down that getDatabase().getSchemaName() yields the same schema as before.